Many adapters and activities decide how wide an inline GIF is drawn by comparing the screen density against a bare 480. Readers cannot tell what that number means. The check should read as the named Android xxhdpi density bucket, with unchanged sizing, consistently everywhere it appears.

In MeuserQuestionArrayAdapter the GIF width branch gives a third of the width when `density==480` and half otherwise. The comment above it explains the sizing, with 996 px becoming 332 px or 498 px. The literal 480 is the xxhdpi bucket value, but nothing in the code says so. The same literal is repeated in QuestionArrayAdapter, GalleryArrayAdapter, the search adapters, the notification activities and others, so its meaning has to be rediscovered in each file.

I will compare against DisplayMetrics.DENSITY_XXHIGH and import android.util.DisplayMetrics where it is missing. The value is identical, so behaviour does not change. Only the one bucket gets a third of the width. Other densities, including higher ones like 560 or 640, still get half, exactly as before. A shared helper could remove the duplication, but I want a minimal rename that is the same at every site. Any remaining files with the literal check still need the same edit. A test should confirm that density 480 gives width/3 and any other value gives width/2.